Across the user-profile code, the birthday value sits in a generic field called `extraTextD` on `HeadImageStore`. The same vague naming shows up in other places too: download-record fields hold user data, and version fields have names like `count` and `name`. The personal info screen reads and writes this opaque slot, so it is hard to tell what it holds. The birthday should be stored and accessed under a field named for what it is. Behaviour must stay exactly as it is now.

In the personal info activity, the change-check compares `userInfo.extraTextD` with the birthday text and copies the new value into it. The display code puts `extraTextD + ""` into `birthdayText`, and the date picker is seeded through `new DateUtil(userInfo.extraTextD)`. The code works, but the name says nothing. Other files do the same: the date listener, `JsonParse`, `DatabaseManager` and `ServerRequests` all send and receive this slot as "birthday". So I'm renaming the field to `birthday` on `HeadImageStore` rather than adding a comment or an accessor that wraps the old name. A rename makes every use descriptive, and a compile error will point out any use I miss.

Here I only swap `extraTextD` for `birthday` in four places. The null-to-"null" concatenation stays as it is. So does the fallback where the picker's year, month and day keep their previous values (0 before any date is set) if parsing fails. I leave `extraTextE`, which holds phone or city, for now. Everything that touches the field has to be renamed at the same time: the LoginActivity copy, the listener, the DB put calls and the tests. The database column key "birthday" and the JSON keys stay the same, so stored data and the server contract don't change. The tests should check that a birthday of "2005-03-07" round-trips through the database and through the server update/fetch unchanged.